In `PlatoApp`, the branch that builds the fixed tab list for one specific app stores the list in a variable called `s1`. The name says nothing about what it holds, so that block is harder to read and review. It should have a descriptive name, with behaviour unchanged.

When `appId` matches one hard-coded ID, the branch creates a new `FeatureList`. It re-localises the names of the home, profile, live and conversations features through `localiser`, adds them in the order Home, Live Now, Conversations, Profile, and returns the list. Any other app falls through to `features.getVisibleFeatures(localiser)`. The only problem is the local name `s1`, which is unclear and hides that the list is the tab order the comment above describes.

I'll rename it to `tabs` so it matches that comment. This is a purely local rename. The order of the `add` calls, the calls to `setName`, and the else branch all stay as they are, and no signature changes. I'm not pulling this into a helper method, because a rename keeps the change small and easy to review. There is nothing new for a test to cover. Any test that checks the four tabs come back in order, with localised names, for this `appId` should still pass unchanged.